In the trap history dialog, the TextView variables for trap name and trap type are bound to each other's view ids, and the setText calls are swapped to match. A comment warns that the names are crossed and must be renamed together. The screen shows the right values, but the code is misleading and the next person to touch it could easily put the type in the name field. Please make the variable names match the views they refer to, with no visible change to the dialog. Also give the loop variable used when loading trap history a clearer name.

Right now the history dialog looks up R.id.textview_trapInfo_trapName_histroyDialog into a variable called trapTypeTextview, and R.id.textview_trapInfo_trapType_histroyDialog into trapNameTextview. Later, trapTypeTextview gets getTrapName() and trapNameTextview gets getType(). The two mistakes cancel each other, so the name lands in the name view and the type in the type view. The comment says as much and asks for both places to be renamed together. It also cites line numbers that no longer match where the setText calls are, which shows how fragile this is.

I'll swap the two declarations so each variable matches its id: trapNameTextview for the trapName view and trapTypeTextview for the trapType view. Then I'll swap the names in the two setText calls so getTrapName() still goes to the name view and getType() to the type view. Since each id still receives the same getter as before, the screen doesn't change. Once that's done the warning comment is no longer true, so I'll delete it rather than reword it. I considered leaving the declarations alone and only adding comments, but that keeps the trap in place.

I'm also renaming currentTrap to historyEntry in the loop that reads the Firebase snapshot children into trapHist. Each child is one history record mapped to trap.class, so the new name describes it better. It's local to the loop, so nothing outside the loop depends on it. Before finishing I'll search the method for any other use of trapTypeTextview or trapNameTextview, such as visibility toggles. Any I find need checking so they still point at the intended view. A UI test should open a history entry and check that the name view shows getTrapName() and the type view shows getType().